The red packet floating UI still compiles against the old base UI library and the old names on the SDK's activities config, and these are being retired across the SDK. In the live tab inside the mine panel, the frame still extends the old base frame layout. It also still asks the activities config whether Alipay and WeChat binding are enabled using the old accessor names. The live tab should build on the new shared UI base. It should keep refreshing each binding layout only when the config shows that channel, both on first display and when the config finishes loading.

LiveFrame currently extends BaseFrameLayout from com.garnelin.ui, typed on RedPacketFloatingPresenter, and implements LiveContract.View. The Alipay and WeChat binding layouts are refreshed in two places. The first is during setup, right after the titles are hidden. The second is in the event handler, when a ChannelEvent arrives with ChannelCode.LOAD_ACTIVITIES_CONFIG_SUCCESS. Both places gate on isAlipayBindEnabled() and isWechatBindEnabled() on FawSdkManager's activities config.

The need comes from the wider move to the com.zennerel.extension common library and the renamed config accessors. PacketRootFrame and PacketLimitFrame are moving to PBaseFrameLayout. AnchorBindingTipDialog is switching its visibility checks to isShowWeChatBind() and isShowAlipayBind(). The old names in LiveFrame will probably stop resolving once that work is done, so this file has to follow.

The fix is the smallest one. I swap the import and superclass to com.zennerel.extension.common.ui.base.p.PBaseFrameLayout with the same presenter type parameter. I then rename the four config checks to isShowAlipayBind() and isShowWeChatBind(), keeping Alipay first and WeChat second as they are now. I considered pulling the duplicated refresh block into one helper, but I'm leaving it alone so this stays a pure migration. The BaseMessageEvent import still comes from com.garnelin.ui.message, and I keep it. Nothing else in the sibling files shows that package moving yet, though that still needs a look. The unchecked cast of event.getCode() to ChannelCode is also left as is.

Edge cases are about semantics, not syntax. I need to confirm that isShowAlipayBind and isShowWeChatBind mean the same as the old "enabled" flags and are not inverted or a stricter "display" condition. Otherwise layouts could refresh when the channel is off. I also need to check that PBaseFrameLayout provides the lifecycle hooks LiveFrame overrides, such as initData and onClick, and the same mPresenter handling. If it does not, the overrides will fail to compile or silently stop being called. A test should pin down the gating. With each flag set true or false in the activities config, both initial setup and a LOAD_ACTIVITIES_CONFIG_SUCCESS event should call refreshAlipayBindStatus/Info and refreshWechatBindStatus/Info only for the enabled channel.